The scores table screen's code is hard to read because its method names do not say what the methods do. The helpers behind the previous and next buttons and the info button have opaque numbered names. The accessor for the table passed in the arguments is named as if it builds a connection error dialog. The accessor for the page index sounds like it shows a calendar error, and the category check is called a permission check. Each method should get a name that matches its behaviour, so the screen can be maintained without tracing every call. Behaviour must not change.

Today ScoresTableFragment has a set of static helpers with unclear numbered names, access$1300 through access$1700, and the click listeners call them directly. access$1400 moves the NonSwipeableViewPager back one page unless this is the first table. access$1600 moves it forward unless the "last" argument is set. access$1500 and access$1700 log the matching "ChangeTable", "ChangeTimetable", "ChangeScore" or "ChangeScorers" event with the previous or next button tag. access$1300 is an empty method called by the info listener. None of these names tells a reader which is which. The pairing is only clear from the comments above each method.

The private instance methods are worse, because their names point the wrong way. createConnectionErrorDialog does not create a dialog. It only returns the ScoreTable stored under "item" in the arguments, and loadTable, the title setup, and onClickItem all read it. showCalendarError returns the "index" argument. That value decides whether loadTable starts the progress bar, and it is also passed to updateScoreTable. hasPermission compares the "score" argument's name with a given string. It has nothing to do with permissions. Anyone reading loadTable would reasonably think it opens error dialogs, so these names are the main thing to fix.

I am giving each method a name that says what it does: getTableArgument, getPageIndex and isScoreCategory for the accessors, and showPreviousTable, logPreviousTableChange, showNextTable, logNextTableChange and onInfoClick for the static helpers. I could merge each navigate-and-log pair into one method, or fold the four category checks into a lookup table. That would change structure and call order, and the listeners' comments stress that the navigate call runs before the log call. A pure rename keeps every call, argument and order exactly as it is, so behaviour cannot shift. I also update the comments that mention hasPermission or "no permission". The note about a missing "score" argument now says it matches no category, and the note on the separate ifs refers to isScoreCategory.

Some edge cases must stay as they are, and a rename should not touch them. isScoreCategory still returns false when "score" is absent. At most one event is still logged per call, because the category names differ. The progress bar still starts only when the page index is above zero. The existing comment in showPreviousTable notes that findMainFragment can return null and the line does not check for that. That deserves its own look later, separate from this rename.

Other code has to change too. The three listeners, ScoresTableFilterClickListener, ScoresTableRefreshClickListener and ScoresTableInfoClickListener, call the static helpers by name and must switch to the new names. The Filter listener drives the next pair and the Refresh listener drives the previous pair, so those class names are probably misleading too and should get their own look. The private methods need a search across the project to confirm nothing outside this class calls them. They are private, so the compiler should catch any missed caller.

Tests should show that behaviour is unchanged. Tapping next should advance the pager unless "last" is set, and then log one event with the next button tag for the chosen category. Tapping previous should do the same in reverse. A fragment without a "score" argument should log nothing. The progress bar should start only for an index above zero. onClickItem should still depend on the table argument's isAddToCalendar flag.